Several methods in PayRollTimeSheetHelper assign a result to a local variable, such as `count` or `cursor`, and then return it on the next line. The variable holds the value only long enough to return it. Static analysis flags this, and it adds noise to code that is mostly thin wrappers over BaseDataHelper. The wanted outcome is that these methods return the call's result directly, with exactly the same behaviour, return types and semantics. The same cleanup is being applied across the other data helpers, so PayRollTimeSheetHelper should match them.

In PayRollTimeSheetHelper, five methods follow the same pattern: `deleteAll`, the update-by-row-id method, the bulk insert, `getAllCursor`, and the filtered cursor query that builds a `StringBuilder` with the `isMonthTotal` condition. Each one calls BaseDataHelper (all but `getAllCursor` after building a Uri or selection), stores the result in a final local (`count` or `cursor`), and returns it straight away. The local serves no purpose: nothing else reads it, nothing logs it, and no branch sits between the assignment and the return. That is the whole issue. It is a readability and lint complaint, not a functional bug.

The fix is to return the BaseDataHelper call directly in each method. One detail needs care. In the update method the local is declared `long`, and I assume the method's return type is `long` too. If BaseDataHelper.update returns an int, the old code widened it when it assigned to the local. Returning the int directly widens it the same way at the return statement, so the value does not change. I'll keep the argument expressions exactly as they are, including the `arg.toArray(new ContentValues[arg.size()])` form, because changing that idiom is a separate matter. The comment saying the caller owns and must close the cursor stays, since ownership does not change. PendingUserStatesHelper, UserCommentsHelper, ResourceGroupsHelper, PayRollAllowancesHelper and UserEquipmentDao get the same treatment, so the helpers stay consistent.

Because behaviour does not change, no new test is really needed. The existing tests for these helpers should still pass: deleteAll returns the deleted-row count, update returns the affected count, bulkInsert returns the inserted count, and the cursor methods return an open cursor with the expected rows. A compile check plus those tests is enough to confirm the refactor is neutral.